Several lambda dispatchers (LazyActionSupplier, a companion dispatcher, and MultiDismissListener) read a `$stable` field from UserCenterActivity or UserLinkInfoViewHolder into a local that is never used. The only effect is to tie these small helpers to heavy UI classes through the import. The dead reads should go so the helpers depend only on what they use, with unchanged behavior.

In LazyActionSupplier, cases 4 and 5 each assign UserCenterActivity.$stable to a local (i2, i3) that nothing reads. After that they record a begin/end trace with TraceLog and return a Unit value. The comment claims they read NO_POSITION, which does not match the code. The only other effect of the read is a static field access on UserCenterActivity, which may load that class earlier. The read probably comes from Compose stability metadata and carries no meaning here. I am dropping the reads, the import, and the wrong comment. The comment becomes a plain statement that the cases only trace and return Unit. The method/class strings passed to TraceLog stay exactly as they are.

The same pattern appears elsewhere. Cases 6 and 7 of another dispatcher read UserCenterActivity.$stable, and case 0 of MultiDismissListener reads UserLinkInfoViewHolder.$stable. All of those go, along with their now-unused imports. I still need to check whether any import is needed for another reason in those files. A test should confirm that each affected case still emits the matching begin/end trace pair and returns Unit (or returns nothing in the dismiss listener).